The account page in the nav graph (MyAccountPage/{structure}) has no body to call on the shared member class. Callers expect a static composable `t` there, taking the nav controller, the structure id from the route, an app structure and a callback. Until it exists, opening the account page fails. It should show that structure's page the same way the profile and static-content pages already do.

The open class F1_2 holds static members that the app calls by short names. It has m for the subscription plan popup and small helpers such as G and l. It has no t, yet the account-page destination (kind 9 in the article content lambda) probably calls F1_2.t. Other pages that show one structure by its route id already delegate to app.billing.StructurePageScreen, which draws a back button over the structure's content. The profile screen does this, and so does BillingUtils.SubscriptionScreen. I'll make t a @JvmStatic @Composable in the companion that passes navController and structureId to StructurePageScreen. I won't write a separate account screen. Matching the profile and static-content pages keeps the behaviour consistent.

The signature has to match what the caller passes: NavController, String, a nullable structure.Structure and a nullable Function1. The last two are unused, so I'll suppress the warning rather than guess what they mean. StructurePageScreen casts navController to NavHostController, so a plain NavController would fail there. The nav graph probably always supplies a host controller, but I still need to check that. I'll also update the header comment to list t. A test should check that the account route renders the back button and the content for the given id, and that the back button pops the back stack.